In the guess-you-like list adapter, the display string built from an item's sale score sits in a local named `integer`. The name misleads readers into thinking it holds a parsed number. Rename it to say what it holds, and keep the behaviour exactly as it is.

In GuessLoveAdapter's row binding, the value from StringUtils2.toDisplayString(item.getSaleScore()) goes into a String called `integer`. When the product type parses to 6, that value is passed to holder.price.setStringPrice(..., true). Otherwise the Double parsed from getBuyAmount is shown. The name `integer` suggests an int or a parsed count. It is actually a display string of the sale score. That is confusing right next to the real parsing calls to toInteger and toDouble. Naming it `saleScore` matches the getter it comes from, and matches the name I am giving the same value in MallSearchAdapter, where it is currently `sum`.

This is a pure local rename. There are only two uses, the declaration and the setStringPrice call, so nothing outside the method is affected. The isPoint check, the toDisplayString conversion and the price fallback all stay as they are. No test should notice any difference. At most, an existing rendering test for a type-6 item should still show the sale score string.